TwoLineBinding, like several sibling binding classes in app.play.playform.databinding, can't be inflated through its own class. Callers have to go through DataBindingUtil and pass the layout resource by hand, unlike the usual generated bindings. Please make TwoLineBinding.inflate(...) work with and without a parent ViewGroup, so the binding is tied to its layout in one place.

Right now TwoLineBinding is an abstract ViewDataBinding with fields and a layoutId constant set to 0, and no static inflate entry points. Because the constant is 0, it can't be used to inflate anything. The layout the binding belongs to is item_profile_score_description, so I'll reference app.play.playform.R.layout.item_profile_score_description directly rather than relying on layoutId. I'll add the four standard overloads. Two take an inflater, a nullable root and an attachToRoot flag, and two take an inflater but no root. In each pair the simple form delegates to a form that accepts a data binding component and passes DataBindingUtil.getDefaultComponent(). The component forms are marked @Deprecated to match the usual generated API and call ViewDataBinding.inflateInternal. The Nullable annotation needs an import. When the root-less form is used, inflateInternal gets a null root and false for attachToRoot.

The same addition goes into the sibling bindings, each pointing at its own layout: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. A test should inflate TwoLineBinding both with and without a parent and check that the root view comes from the expected layout.